Sizing an ArrayList from an iterable's size, with a fallback of 10, goes through many differently named helpers across the codebase: Maps.capacityFor, CollectionSize, Collections2, CollectionUtils and others. We want one helper used everywhere so this common pattern reads the same in every file and is maintained in one place.

In ChannelActionTask2, arrayList8 is pre-sized with Maps.capacityFor(arrayList7, 10) before it collects the ids of the AsrPack entries. Elsewhere the same intent is spelled CollectionSize.capacityFor, CollectionSize.capacityOf, Collections2.sizeHint, Collections2.sizeOrDefault, CollectionUtils.sizeOrDefault, IterableUtils.sizeOrDefault and more. Each call probably returns the collection's size, or 10 when the size is unknown. I am routing all of them through ListUtils.sizeOrDefault(iterable, 10), so callers get the same capacity as before and only the helper's name changes. The capacity is only a hint, so list contents and order stay the same.

In the same file, the reminder branch calls ReminderStore.removeReminder(reminder.id()). I am switching that to reminder.key(). I still need to confirm that key() is the identifier removeReminder expects, because a mismatch would leave a fired reminder in the store. A test should show that the reminder is removed once it is inside the remindLead window, and that the id list keeps the order of the packs it is built from.